On the Me tab header, the nickname (or the "login" prompt when signed out) and the line beneath it appear in each other's places. The title view should show the login text and the name view the subtitle, so that the header reads correctly whether the user is signed in or not.

In the header binding, the block guarded by dirty flags 0x502L reads `nameField` from `viewModel.getLoginText()`, and the title block reads `titleField` from `viewModel.getSubtitle()`. Each view is therefore tied to the other observable. I could instead swap what `MeFragment` writes into `loginText` and `subtitle`. That would make the fields mean the opposite of their names and break any other place that reads them, so I am fixing the routing in the binding. The name read becomes `getSubtitle()` and the title read becomes `getLoginText()`. The rest stays as it is: the null-view-model path, which registers null and so drops the old listener, and the `updateRegistration(6, titleField)` slot.

The value that goes into `subtitle` is set separately in `MeFragment`, and `UserInfo.subtitle` is going away. The binding only needs to follow the field names. A test should log in and open tab 2, then check that the title view shows the user's nickname and the name view shows whatever `subtitle` holds. It should also check the signed-out case: the title shows `R.string.login` and the name view is blank.